The application module's null check goes through an unclear helper, and its two providers return store types that no longer match the user and auth-preference types the rest of the app now expects. The module should hand out those same types with a readable null-argument check.

Today the constructor checks its `application` argument with `h_2.f`, a helper whose name says nothing. `provideCacheStore` and `provideSessionStore` build a `store.CacheStore` and a `store.SessionStore` from that application. Elsewhere, code such as `StaffApi` and `SessionManager` is moving to `app.user.LocalUser` and to `kotlin.jvm.internal.Intrinsics`. A session provider that returns a different type would probably leave whatever consumes it without a match. So I point the providers at `AuthPreferences` and `LocalUser` and replace `h_2.f` with `Intrinsics.checkNotNullParameter`, keeping the "application" message.

I keep the method names `provideCacheStore` and `provideSessionStore` so that anything wiring by those names stays put. The constructors still take the same Application. The no-instance behaviour stays as the comment describes: each direct call builds a new object. I still need to check that `AuthPreferences` and `LocalUser` each have a constructor taking an Application.

A test should pin down two things. Each provider should return the expected type built from the injected application. Constructing the module with null should throw an error that names "application".